The filter selection screen no longer lines up with the rest of the feature. It still calls the shared pieces by older or unclear names: the lambda's `g`, the lazy list's `o`, and the screen's `instance` field. It also uses older names for the Back, Load, Continue and folder-select actions, the view model's event entry point, the state's filter list, and the button, icon and scaffold helpers. The screen should use the current view contract and component names. That way it loads the signed-in worker's folders, opens one, and sends back, continue and folder choices that the view model understands.

Right now the screen speaks an older vocabulary everywhere it touches another piece. The back, continue and folder-select handlers push `Back.INSTANCE`, `Continue.INSTANCE` and `new SelectFolder(folder)` through `onEvent.g(...)`. On creation, `onViewModelCreated` calls `viewModel.onEvent(Load.INSTANCE)`. The list builder reads `state.visibleFilters()` and hands the rows to `lazyList.o(...)`. The button, icon button and scaffold calls use `AppButton` with `continueLabel`, `AppIconButton` with `configIcon`, and `AdvancedScaffold`. The singleton is the field `instance`. Names like `g` and `o` are unclear. The contract and the view model are probably now spelled `BackAction`, `LoadAction`, `ContinueAction`, `OnFolderClick` and `sendEvent`. The new view model test drives it that way, with `sendEvent(LoadAction.INSTANCE)` and `OnFilterClick`, and reads `getSelectedFilters()`. So the screen, as written, no longer matches what it talks to.

I am aligning the screen with those names rather than adding shims on the contract that keep the old ones alive. Two vocabularies for the same actions would only hide which one is current. The new `FilterItemsContent` row already sends `OnFilterClick` through `onEvent.invoke`, so the screen's own handlers should read the same way. The singleton becomes `INSTANCE`, matching the Kotlin-style object field that every action object here already uses. The three internal uses in `topBarContent`, `bodyContent` and the body's `configButton` call switch with it.

None of the composition plumbing should move. The changed masks passed to `topBar` (48), `body` (384), `configButton` (6), the `AppButtonContainer` call (`dirty << 21 & 0x1c00000 | 0x30000006`, 382), `AppIconButton` (3120, 5) and the scaffold all keep their values. The lambda ids 653625803, 1162404617 and 802480018 stay too. The component being called is only renamed, and I am assuming its parameter order is unchanged. I still need to check that `AppButtonContainer` takes the same ten leading arguments as the old `AppButton`. I also need to check that `buttonLambda` and `topBarIconLambda` in `FilterSelectionComposables` are the label and icon slots that `continueLabel` and `configIcon` filled.

One edge case in the list is the invariant the comment names. The item count, the content-type builder and `FilterItemsContent` must all read the same list, or sizes and order drift apart. I keep that by fetching `state.getSelectedFilters()` once into `filters` and passing it to all three. The remember key in `body` depends on the state because the list reads it, so I update the comment there to name `getSelectedFilters()`. Rows decide whether they are ticked from `state.selectedFilterFolder.filters`, not from the displayed list. That is probably right, since the displayed list is the open folder's filters and the other is what has been chosen, but it needs a look.

Other pieces probably have to agree with this. The contract has to expose the renamed action objects and `OnFolderClick(folder)`. The view model has to expose `sendEvent`. `FilterSelectionComposables` has to expose the renamed lambdas, and the component kits have to offer `AppButtonContainer`, `AppIconButton` and `AppScaffold` with these shapes. Anything else still calling `FilterSelectionScreen.instance` would break, so I should search for it.

The test should pin down behaviour, not names. It signs in a worker against the stub backend, then sends the load action and waits for folders. It checks that the worker's single folder "My zone" is selected, and that its filters include "Open this week" and "Potholes". It then sends `OnFilterClick` for "Potholes" with true and checks that the chosen filters now hold exactly that one. This proves that loading, folder opening and filter choosing all flow through the names the screen now uses.